The ActivityPopUpBinding class, and the other layout binding classes beside it, refer to the data binding library through the single-letter names g and p. The class extends p, calls g.d() before forwarding to the component-taking overloads, and uses p.inflateInternal and p.bind. These names are opaque to a reader, and they probably won't resolve against the published androidx.databinding API, so the binding layer risks failing to compile. It is also hard to maintain. The binding classes should use the library's real, readable types and methods. The inflate and bind behaviour should stay as it is.

The binding for activity_pop_up holds the LottieAnimationView and TextView fields for that layout. It offers inflate and bind factories that return the result of a call into the base class, cast to ActivityPopUpBinding. The non-deprecated overloads first call g.d() and then forward with a null component. The deprecated overloads do the real work through p.inflateInternal with R.layout.activity_pop_up, or through p.bind(component, view, R.layout.activity_pop_up). Nothing in the file explains g or p. Judging by how they are used, p plays the role of ViewDataBinding: it is the superclass that owns inflateInternal and bind. g.d() sits where generated bindings fetch the default binding component, which is DataBindingUtil.getDefaultComponent().

My plan is to switch the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and call the named methods. I thought about keeping the short names and only adding comments. That would leave the code tied to identifiers the real library probably does not expose, so the compile risk stays. It is better to write what the calls mean. The ViewDataBinding.inflateInternal and ViewDataBinding.bind signatures should match the argument order already in use: inflater, layout, root, attach, component for inflate, and component, view, layout for bind. The casts and the layout id stay the same.

The other binding classes have the same pattern: ActivityAdsLoadBinding, ActivityAdInterInfoBinding, ActivityNativeAdLoadingBinding, ActivityAboutGalleryBinding and probably more. All of them need the same edit, or the project ends up half-converted. In ActivityNativeAdLoadingBinding, a comment still mentions g.d(). That text is stale afterwards and needs a look. The return value of getDefaultComponent() is thrown away, just as g.d() was, and the forwarded component is still null. I am keeping that as it is and not changing behaviour in this pass.

A test should inflate ActivityPopUpBinding through each overload, with and without a root. It should check that the result is non-null and that animSwipe and the text views are bound. It should also call bind on an inflated activity_pop_up root and get a binding back. A compile of the whole module is the main check that no reference to g or p is left anywhere.